When I tap a category item on the main screen, the poem list opens with the wrong title. It shows whatever title was last stored in a shared field, not the tapped item's title. The list screen should show the title of the item the user actually tapped.

In FragmentMain there are two click handlers that build an Intent to RecyclerPoem. Each one takes "catid" from the model at that position but takes "title" from the caltitle field. caltitle is a single field that holds whatever was assigned to it last. So by the time the user taps, it probably holds the title from the final item bound or loaded, not the tapped one. The comment in the first handler says the same thing. The fix is to read the title from model.getTitle(), the same way catid already comes from the model. That keeps title and catid from the same source, so they always agree. I'll update the stale comment in the first handler as well.

I'll check whether caltitle is still needed anywhere else. It can stay for now if other code uses it. The test for the day item already checks catid "2" for the RecyclerPoem intent. It should also check that the title extra equals that item's title, "Eid al-Ghadir".